NewValueInfoAsset carries four strings named title, subtitle, value and detail. Those names don't match what the portfolio asset rows actually show: the asset's code, market, label and name. The names should say what each field holds, so adapter and mapping code is unambiguous and harder to miswire.

Right now NewValueInfoAsset is a plain holder with four public final strings, title, subtitle, value and detail. The constructor assigns them in that order and does no checks, so nulls pass through. The generic names tell a reader nothing about content. "value" is especially confusing because the owning row, ItemTableAssetsData, keeps this object in a field also called value. I'm renaming the fields and constructor parameters to code, market, label and name, keeping the same positional order and the same pass-through behaviour.

Since the fields are public, every reader of title, subtitle, value or detail has to move to the new names. Call sites probably need a check that each positional argument already means code, market, label, name. Alongside this, ItemTableAssetsData renames its holder field to info, freeing value for the row's double daily variation. A test should pin that each constructor argument lands in the matching field, nulls included.